The test driver that pokes at the running game reaches into libGDX through single-letter members such as `Gdx.a`, `Gdx.d.c()`, `point.d` and `player.e()`. These names are unclear and do not match the public libGDX API the project builds against, so the driver is hard to read and does not line up with the rest of the code base. The driver should express the same checks in libGDX's own names: screen lookup, stage collection, tapping, local files, music state, title alpha, profiler counts and level-list state. Its behaviour and output must stay the same.

Today the driver answers questions about the live game through framework objects reached by opaque names. `currentScreen` checks `Gdx.a` for null and reads the "screen" field of `Gdx.a.a()`. `stages` walks whatever `Gdx.d.c()` returns. A tap converts an actor's centre to screen coordinates, reads the point through `.d` and `.e`, and sends two calls, `a` and `b`, to the current input processor. Other helpers use `Gdx.e.d(arg).d()` for file existence, `player.d()` and `player.e()` for music, `label.A().b.L` for the title's alpha, `.a.a` on a `PerformanceCounter`, `I()` on a `Button` and `skin.e(icon)` for drawables.

The problem is that none of these names says what it does. Each one has to be mapped by hand onto the libGDX concept it stands for. From the surrounding logic the mapping is clear. `Gdx.a` is the application and `a()` its application listener, the owner of the screen. `Gdx.d` is input, so `c()` returns the input processor, and `a`/`b` with four int arguments are `touchDown`/`touchUp`. `Gdx.e.d(arg)` is a local file handle and `d()` is `exists`. On `Vector2`, `d`/`e` are `x`/`y`. On `Music`, `d()`/`e()` are `isPlaying`/`getVolume`. The label chain is `getStyle().fontColor.a`. On the profiler, `a.a` is `time.count`. `I()` is `isDisabled` and `skin.e` is `getDrawable`.

I am writing these directly against the public API rather than widening the reflective `field` helper the driver already uses. Reflection makes sense for the game's private fields, such as "screen", "player", "label" and "timers". But for libGDX classes whose members are public, it would hide mistakes until runtime. Plain calls let the compiler confirm every mapping. For the same reason the `field` lookups themselves stay as they are.

A few edge cases matter. The null guards keep their meaning: `currentScreen` still returns null when there is no application, and `stages` still passes null to `collect` when input is missing. The tap still sends pointer 0 and button 0, down and then up, at the integer-truncated centre, and the "tap name at x,y" message keeps its format. In the rectangle helper the order of `a.x, b.y, b.x, a.y` must match the old `a.d, b.e, b.d, a.e` exactly, or the rectangles flip. The title keeps printing only the alpha component of the font colour, which the level fades. The "local" command still reads the file twice, once to check it exists and once to read it.

The same cleanup has to land wherever the game touches libGDX, otherwise the project mixes two vocabularies. `GameInput` sets and clears the input processor and reads world coordinates. `GameDialogs` fetches the I18N bundle and builds label, window and text-button styles from font, colours and drawables. `LevelSelectScreen` overrides the screen's `show` and fills in button and label styles. The override in `LevelSelectScreen` needs particular care: if the overridden method name is wrong, its `@Override` annotation makes the build fail. Other screens and classes probably need the same treatment and still need a look. The comment in `LevelSelectScreen` still mentions `btnStyle.r`; it should probably say `font`.

Tests should pin down behaviour, not names. The driver commands should still report the current screen and tap a named button so the screen changes. "local" should print a file's contents or "missing". The music string should show playing or stopped with the volume and title alpha. `timerUpdates` should rise while the profiler overlay is drawn, and the level list should still mark buttons "locked" or "open" with the right bonus and ball icons. A build with no unresolved members is the first gate.